The data-access class in net.ellazo is called EllatiaApi2. That name says nothing about its role, and the "2" suggests a leftover duplicate. It should be renamed to EllatiaRepository, since that is what it is. Every caller and test needs to keep compiling and behave exactly as before.

EllatiaApi2 wraps ApiClient.api calls such as favoriteEpisode, signInWithCredentials and googleLogin, and it attaches SessionCache.token. ViewModels already treat it as a repository. CollectionViewModel and FeaturedViewModel even store it in a field named repository, and several tests name their instance repo. The class name should match that use. I'm doing a pure rename in the same package, with no change to the class's methods, rather than adding an alias or a subclass, because a leftover old name would keep the confusion going.

Every reference has to move with it. That covers the Kotlin and Java imports, LoginManager, CategoryFragment's public field, the AccountViewModel and FeaturedViewModel instances, and the test classes, including RewardsFragmentTest's api field and the doc comment in ApiClientTest. Java callers use the continuation-style signInWithCredentials, so the class must stay a plain, instantiable class. No new test is needed. The existing suites against LocalServer should still pass, and they pin down that the calls keep their behaviour.